Several MineTest cases are flaky. After a screen is opened, they wait for one piece of content to show up and then assert right away on other content, or on whether the previous page is finishing. That other content may not have arrived yet. The affected cases cover the coin wallet's frozen balance and trades, the feedback form closing after submit, the red-packet share page showing the sender, and the free-coupon detail. Each of these checks should wait until everything it checks for is there, so the tests pass reliably and still catch real regressions.

Right now coinWalletShowsBalanceFrozenCoinsAndTrades waits only until "购物返币" is visible. It then asserts that "冻结中：20.0", "+12.5" and "-50.0" are present as well. Those values probably fill in from separate requests or bindings, so the trade label can show up before the balance, and the assert fails at random. The other cases wait only for the page to open. The feedback test checks feedback.isFinishing() as soon as the thanks page arrives. The red-packet test reads "未来会员" off the share page the moment it opens. The free-coupon test checks its whole list of detail texts directly. All of these race against async loading or against the finish() call that follows navigation.

The fix is to express each expectation as an AppHost.await condition on the full set of things being checked, using a descriptive label. In the coin wallet, the await condition becomes the whole containsAll list. I keep the assertTrue that follows it, because it prints the visible texts when something is wrong. The finishing check becomes AppHost.await on feedback::isFinishing. The share-page and coupon-detail checks become awaits on the same conditions they assert today. I could add sleeps or extra idle calls instead, but those are guesses about timing. Waiting on the exact condition lets the test move on the moment the condition holds, and on failure it reports the await's label.

The same pattern probably applies across the suite, so the sibling test classes for VIP, main screen, home feed and checkout get the same treatment. The conditions have to stay exactly as strict as before: the same strings and the same containsAll sets, with nothing loosened. That way a missing value still fails, just after the await gives up rather than immediately. The request-record checks that come after these waits run once the UI has settled, which makes them more reliable as well.